The moderation screens' paged lists (the audit list of apps, the latest-ratings list and the reports list) now run on `PagedList`. Their row renderer, `ReviewItemsLambda`, still expects the older `PagingState`. As a result, the rows cannot be wired to the lists those screens actually hold, and the row actions cannot use the list. Those actions are: opening an app's audit page, opening a rated app's details, and deleting a report.

The renderer should take the same `PagedList` the screen uses, both for loading the next page and for the row actions. That way, clicking a row or deleting a report acts on, and reloads, the live list.

`ReviewItemsLambda` keeps two `PagingState` references. `listState` is used only for the load-more check. Inside the `remembered == empty` branch, each row compares its index with `getItems().size() - 5` and calls `loadMore()` on a match. `callbackState` is handed only to the action each row builds. In all three kinds it also goes through `composer.h(...)`, combined with a bitwise `|`, together with the row's item (the review, rating or report) to decide whether the action is rebuilt.

The screens now hold a `PagedList`, and the row actions need more from it than `PagingState` provides. A rating click has to fetch the app by id and push its details page. A report deletion runs a coroutine that deletes and then reloads the list. Both need the list's coroutine scope. `PagedList` is therefore the natural thing to pass, with its `scope` exposed as a public `@JvmField` so the action can launch on it.

I could keep `PagingState` and wrap a `PagedList` behind it, or pass a separate scope alongside the state into each action. Both would leave two objects describing one list that could drift apart. Retyping the two fields, the constructor parameters and the local variables to `PagedList` keeps one source of truth, and the renderer's logic does not change. This relies on `PagedList` offering `getItems()` and `loadMore()` with the same meaning as before, which I still need to confirm. Every place that constructs `ReviewItemsLambda` must now pass `PagedList` instances, so those call sites need updating in the same step.

The edge cases carry over unchanged. With fewer than five items the target index is negative, so the check never fires. A row that is skipped without being drawn does not trigger a load. The check sits in the `remembered == empty` branch, so it runs only while nothing is remembered for that row yet. The `composer.h` comparison now sees a `PagedList`; as long as the screen keeps the same instance across recompositions, the action is not rebuilt needlessly. For the audit kind, the refresh callback calls `fetchWithClear` on the list, so an approve or reject decision reloads from page 0.

Tests should cover several behaviours. The next page should be requested exactly when the fifth item from the end is first shown, and never for lists shorter than five. Clicking a rating should fetch the app by the rating's app id and open its details. Deleting a report should call the delete and then reload the list. An audit decision should refresh the list from the start. An unknown action kind should fail loudly rather than do nothing.